PelviRioDialog and several nearby classes import types under misleading aliases. The dialog's binding is called JobSignoffDialogBinding even though it is DialogPelviRioBinding, and AppState is referred to as SessionState. Readers take these for separate types and get lost when searching or renaming. I want every reference to use the type's real name, with the aliases gone. The dialog, the signoff save path, the click handling and the settings checkbox rendering should behave exactly as they do now. Only the naming should change.

Right now PelviRioDialog imports DialogPelviRioBinding as JobSignoffDialogBinding and app.featureflags.AppState as SessionState. The alias names appear in three places: the type of the lateinit binding, the inflate reference passed to BindingView in layoutContent, and the AppState.schedule read in canRemove. The binding alias is the worst of these, because it suggests a job-signoff layout that is separate from the Pelvi-Rio dialog. SessionState also sits too close to UserSession, which another class imports under yet another alias, Session.

The fix is to drop each alias and refer to the imported type by its own name. I could rename the aliases to something more accurate instead. I'm not doing that because any alias still adds a second name to search for. Since nothing clashes with the real names, none of these files needs an alias at all.

The same cleanup applies to the files that change alongside this one. In ItemAccessorLambda, PelviRioListItem becomes PelviRioDataRow. In SignoffSaveListener, Session becomes UserSession. In ClickHandler, ActionDialog becomes DialogExtensions. In ScreenContentInvoker, NotificationOption becomes NotificationChannelType.

Before dropping each alias I have to make sure its real name doesn't clash with another symbol already in scope in that file. PelviRioDialog already imports DialogExtensions without an alias, so that name is fine there. I also need to check each file for leftover uses of the old alias names, because any I miss will fail to compile.

This is a rename only, so the compiler is the main check. Existing tests around canRemove, signoff saving and the click kinds should still pass unchanged.